Loading the init protocol classes fails or gives the wrong type names, because the embedded file descriptor declares the package as org.belnora.gamecenter.milink.msg. The descriptor has to declare com.xiaomi.gamecenter.milink.msg, both as the proto package and as the Java package option. Only then do AppUnionSdkInitReq and AppUnionSdkInitRsp build and resolve under the names the rest of the SDK and the server expect.

The static block builds the descriptor from one serialized string through internalBuildGeneratedFileFrom, with no dependencies. That string holds the package name in two places: the package field, whose length prefix is the byte \022 followed by a space (32), and the java_package entry inside the options block, whose outer length is written as B- (45). "org.belnora.gamecenter.milink.msg" is 33 bytes, so it does not match the prefix of 32 it sits behind. Every field after it is read out of step, and the options length is off too. The descriptor probably fails to parse, or at best gives the messages the wrong full names. "com.xiaomi.gamecenter.milink.msg" is exactly 32 bytes, so putting it back in both places makes the existing length bytes correct. No other byte in the string needs to change.

I am keeping the edit to the two name occurrences and leaving the length bytes alone, so the file stays in line with the field numbers and tags the parsers handle, as the comment above the string requires. I should still check that nothing else in the file hardcodes the old package, for example a full type name string. A test should build the descriptor without an exception and check that its package is com.xiaomi.gamecenter.milink.msg. It should find AppUnionSdkInitReq and AppUnionSdkInitRsp as its message types and round-trip a request carrying devAppId, packageName and appKey.